The length parameter of aInitData1 is named LenResponse, but the method passes it to callSendData as the length of the outgoing data buffer, not of any response. The name misleads callers into passing the wrong value. It should say what it actually means.

aInitData1 retries up to RetryQty times. It first calls callGetAck(cmd), and on a zero result it calls callSendData(data, LenResponse). So the integer passed in only ever describes how much of the data buffer to send. Nothing in the loop reads a response of that length. The name LenResponse suggests a caller should supply an expected reply size, which could lead to sending too few or too many bytes. Renaming it to LenBuffer matches how it is used, and behaviour stays identical.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. I still need to check the doc comment above the method and any other helpers in ADatcom that might use the old wording. A rename has no runtime effect, so a regression test only needs to confirm that aInitData1 still forwards the given length unchanged to callSendData.